The co-op configuration object keeps only the settings block of the JSON the server serves. It ignores the co-op's name, its available systems and the versions of its server components. Screens need these, for example to enable a feature only when the "CONSUMER" component runs a high enough version.

Today CoopConfiguration holds just a CoopSettings field. Gson deserializes the server's configuration JSON into it, and the object is parcelled as that JSON, so any other top-level keys are dropped on read. I want to keep the co-op name, the list of available systems and a map from component name to version string, such as "CONSUMER" to "9.5.0". A version check helper can then compare against that map and treat a missing version as too old. I'm adding plain fields with getters rather than a separate lookup, because Gson fills them directly and they survive parcelling with no extra code, since the parcel is the JSON.

Gson bypasses field initializers when a class lacks a no-arg constructor. It also sets a field to null when the JSON holds an explicit null. So whether the empty-list and empty-map defaults hold for a payload that omits these keys still needs a look, since callers would hit a NullPointerException on getVersions().get(...). Tests should check that a payload without versions gives an empty map, and that a payload with versions round-trips through the parcel.